Signing in to a cloud account during the setup wizard skips the master password step, and a signed-in device has no end-to-end check that its sync-key QR codes bring a fresh device into the account. I want sign-in during setup to continue to the master password, as the wizard's other routes do. I also want tests that cover both flows, including a test that sits outside the onboarding test package. Without them, a regression in either path goes unnoticed until someone sets up a new device.

The onboarding test helpers in `Onboarding` are package-private today: `await`, `awaitVisible`, `tap`, `type`, `startCamera` and `photographBitmaps`. That is fine for the tests in `net.zetetic.strip.controllers.onboarding`. The new cloud account test lives in another package and needs the same steps. It has to wait for the sync screen's `progressLayout` to show and photograph the two QR code image views. Then, as a new device, it drives the setup wizard's scan screen with the camera fed that photograph.

I could copy these helpers into that test. That would mean two copies of the looper-idling wait loops and of the QR compositing code to keep in step. Or I could move the helpers into a shared test utility, but that churns every existing onboarding test. Making just the needed methods public is the smallest change. The class is already public and final. Helpers the new test does not call, such as `top`, can stay package-private.

The production side changes alongside this. `CloudSignInScreen` pushes `MasterPasswordScreen` while `setupInProgress` is set. The cloud account service holds back `raiseStartServiceEvent` during setup and keeps the email and password for later. Nothing in the helpers' behaviour changes, only their visibility. The tests should pin down two things. A wizard sign-in must reach the master password before any database exists, and the next start must unlock with that password. QR codes shown by a signed-in device must sign a wiped device in with the same sync key.